The billing listeners, starting with the trade-detail one, are hard to read and easy to misread. They compare billing response codes against a bare 0 and need comments to explain it. Each callback copies the view model into a local and runs a null check on it under the unclear label "this$0". The purchases loop walks typed purchases as plain objects and casts them back. I want these callbacks to state plainly what they check, using the billing library's own names, without changing what they post to the view model. The same cleanup should apply across the sibling listeners and the fragment that uses them.

Right now every callback in TradDetailListener starts the same way. It copies `this.viewModel` into a local `model` and calls `Intrinsics.checkNotNullParameter(model, "this$0")`. That is a parameter-style check applied to a field, with a label whose meaning is unclear. The success tests compare `getResponseCode()` against the literal 0. A comment has to explain that 0 means OK. `onQueryPurchasesResponse` takes a `List<Purchase>` but iterates it as `Object` and casts each element back to `Purchase` before collecting its SKUs. None of this is wrong as such. It is just noise that hides three small, simple callbacks.

My plan is to compare against `BillingClient.BillingResponseCode.OK`, which means importing `BillingClient`. That lets the explanatory comment about code 0 go away, and the remaining comment only says that other codes post an empty set. I could declare a local constant for 0, but the library already names this value, and using its name keeps us in step with it and reads the same everywhere. I'll also drop the local copy and its null check and post straight through `viewModel`. The loop can then be typed as `Purchase`, so the cast disappears.

The behaviour should stay the same. An acknowledge still posts a `PurchaseResult` with success true and a null message, or false with the debug message. A purchase query with OK still flattens every purchase's SKUs into a set, so repeats collapse and no purchases yields an empty set. Any other code still posts `SetsKt.emptySet()`. For SKU details, a non-OK code or a null `list` still posts an empty `SubscriptionStatus` with a false flag. Otherwise it logs and posts the list with true. The only difference is on a null `viewModel`. The old code threw from the explicit check. Now the failure would come as a NullPointerException at `postValue`. Either way the callback fails. I still need to look at how the field is assigned, but it is probably set once at construction, so this shouldn't matter. I'll keep the raw `ArrayList` and the raw nullable `list` parameter as they are, to keep the change narrow.

The same pattern exists in TradAllListener and HomeSubscriptionListener, so they get the identical treatment. Otherwise the three would drift apart. RealSignalFragment also compares `responseCode` to 0, in both `onBillingSetupFinished` and `onPurchasesUpdated`, so it switches to the named constant as well. While I'm there, I'll remove the unused `skuDetailsList` local and rename the unclear `tikTik` variable to `jump`. I'll search the rest of the project for other bare 0 comparisons on billing results.

Tests should pin down the posted values for each callback. An acknowledge with OK should post success and a null message, and a non-OK code should post failure with the debug message. A purchase query with OK and several purchases sharing SKUs should post the deduplicated set. With an empty list it should post an empty set, and with a non-OK code it should also post an empty set. A SKU details call with a null list or a non-OK code should post an empty list with the false flag, and a valid list should come through with true.